Several methods and locals in IntfHandler have names that hide what they hold. The density value is called `size`, boolean flags are `b`, the scan parameters are `arg1` and `arg2`, and some locals use misleading forms such as `mIMEI` or `mEMID` (which looks like a field and also misspells MEID) or `iPhoneManager`. Anyone reading or extending the handler has to trace callers to understand these values. I want the parameters and locals to say what they mean, and to follow the project's convention that an `m` prefix marks a field only. Behavior must stay exactly the same.

Today the handler passes values through names that say nothing about them. In the SET_DENSITY case of handleMessage, the unboxed `msg.obj` goes into a local named `size`, and `setSystemDensity` takes a parameter `size`, even though it forwards the value to `setSystemDensity` on `mIntf` for O_MR1 or on `mZpdIntf` for Q. The case just above it already uses `fsize` for a font size, so a second "size" nearby invites confusion. `setVibState`, `setAirMode` and `setLed` all take a bare boolean `b`. `setScanParm` takes `arg1` and `arg2`.

The fix is to rename, not to restructure. `size` becomes `density`, both in the switch case and in the method. The booleans in `setVibState` and `setAirMode` become `state`, which matches the `setScanVibratorState` and `setAirPlaneModeState` calls they feed. In `setLed`, `on` fits better, because the method writes '1' when the flag is true and '0' otherwise to a sysfs brightness node. For `setScanParm` I intend `keycode` and `time`. That reading is probably right for the interface method, but I should check the AIDL declarations of `setScanParm` on both interfaces, and the callers that build the message, before I commit to those names.

The locals need the same care. In `getIMEI`, `mIMEI` looks like a member field. In `getMEID`, `mEMID` looks like a field too, and it misspells the identifier, so they become `imei` and `meid`. `iPhoneManager` in `isSimCardReady` reads like a product name, so `telephonyManager` describes it better. I could also consider tightening the version branching, for example the separate `if` for Q in `setAirMode`, or the catch blocks that differ between RemoteException and Exception. The comments above those methods already document that behavior, though, and changing it would turn a readability task into a behavioral one. I am leaving all of that alone.

Scope needs care. Every name I touch is a method parameter or a local variable, so no signature changes for callers. Java call sites bind by position and type, not by parameter name. `setScanParm` is package-private rather than private, but that still makes no difference to callers. I still need to check that the new names do not shadow fields. `density`, `state`, `on`, `keycode`, `time`, `imei`, `meid` and `telephonyManager` should be free, but a quick search of the class will confirm it. Shadowing would compile silently and change which value a method reads.

For edge cases, the rename must hit every use inside each method body. In `setLed` that means the `if` that chooses between '1' and '0'. In `setAirMode` it means all three branches, KITKAT through `mIService`, O_MR1 through `mIntf`, and Q through `mZpdIntf`. If any use is missed, the code either fails to compile or picks up an outer name. I also keep the log lines in `getIMEI` and `getMEID` unchanged, because they print `mAndroidSDKVersion` and `mZpdIntf` and do not refer to the renamed locals.

For testing, behavior should be identical, so the checks are about equivalence. A unit test that sends SET_DENSITY with a value should see that same value reach `setSystemDensity` on the mocked interface for the configured SDK level. Tests should confirm that `setAirMode` and `setVibState` forward true and false unchanged, and that `setScanParm` passes its two ints in order. `getIMEI` and `getMEID` should still return null when the SDK is not Q or `mZpdIntf` is null. Beyond that, a clean compile is most of the assurance.